The dishes category screen sends its network calls (loading the category list, fetching one category, and saving a new or edited category) through an in-house reactive request type. The rest of the app is moving to plain RxJava 3 observables, so this screen's calls should use that standard type too. Repeated triggers, such as several taps on save or a list reload, should not each start a separate identical request. Callbacks must still receive the same results as now, including the category that was being saved. This keeps request handling consistent across screens and avoids duplicate server calls.

Today the activity declares the save call as an `UploadTask<RestResponse<CategoryModel>>`. A new category goes to one endpoint with goodsModelType fixed to PRIVATE_HOME, and an existing one goes to `editStoreGoodsLabel`. The result goes to `viewModel.request(...)` with an `ActionCallback` carrying code 23 and the category. The fetch-one path (`fetchStoreGoodsLabel`) and `loadCategories` (`fetchStoreGoodsLabelList`) also go through `viewModel.request`. They are observed by `CategoryRequestCallback` with modes 1 and 0. None of these paths guards against being fired several times in a row.

I am switching the declared type to RxJava 3's `Observable` and routing all three calls through the view model's `throttledRequest`, the same entry point the sibling screens are adopting. Wrapping each call site in its own debounce would scatter timing logic. Putting it in the view model keeps one policy for every screen. The `AppUtils` import moves from `app.util3` to `app.helper` to follow the relocated helper. The service methods reached through `AppUtils2.createServer(...)` must return `Observable` for this to compile, so their declarations and the view model method still need a look. The callback classes, their mode numbers and the passed category stay exactly as they are. `loadCategories` remains `synchronized`.

One edge case: throttling could drop a legitimate second save if the user edits and saves again quickly. I need to confirm how the view model decides what counts as a repeat. A test should check three things. Rapid repeated saves produce one server call. `ActionCallback` still receives code 23 together with the category that was sent. The list and single-item loads still reach `CategoryRequestCallback` in modes 0 and 1.